The Lua files generator no longer compiles. It is written against the old API of the script-builder and interface-model code. The Lua code generator class now sits in a different package. The OML-to-Lua converter exposes its command translation under a different name. CLU interface features now report their access mode and their numeric position through renamed accessors. The facade needs to build against the current API and keep emitting exactly the same Lua output: the same init set calls, event handlers, remote-command wrappers and inactive/removed comment markers.

Right now the generator facade imports LuaCodeGenerator from the scriptbuilder generator package. It calls OMLtoLUA.convert(command, clu) wherever an OML command becomes a Lua line. That covers the main command loop, the per-module and periphery event loops, the remote-command value strings and the CLU on-init events. When it writes the CLU's own feature init calls, it filters IfFeature entries with getAccessType(). Only ALL or WRITE pass. It writes the set call with feature.getId() as the first argument. All of these names belong to the old API, and the code they point at has been renamed, so the build breaks here.

This is a rename-only job. I want each call site to keep its meaning. I update the import to the codegen package, switch every OMLtoLUA.convert call to translateCommand, and use getAccess() and getIndex() on IfFeature. One option is to leave a deprecated convert alias in OMLtoLUA and skip touching this file. I would rather not. Keeping two names for the same translation invites drift, and the facade is the main caller. Fixing it directly keeps the change honest.

The one spot that needs care is getId() becoming getIndex(). The value is written straight into the Lua set call as the feature index on the CLU. I should check that getIndex() returns the same number getId() used to return for interface features, the positional index the device expects. If the new accessor were zero-based where the old one was not, or the other way round, every init line would quietly target the wrong feature. The access comparison against AccessTypes.ALL and AccessTypes.WRITE stays logically the same, and so does the quoting of STRING and OTHER values. I just need getAccess() to still return an AccessTypes value and not some new enum.

Exceptions deserve a look too. One call site catches IncorrectCluCommandException around the conversion. translateCommand probably still throws it. If it now throws something else, that catch and the callers' throws clauses need adjusting. The inactive/removed comment logic sits around these calls, and I'm not touching it.

Other code probably still uses convert, getAccessType, getId on IfFeature, or the old generator package. That includes other preprocessing classes, UI code and tests, and I need to search the project for them. A leftover caller would fail the build just like this file did. Any LuaCodeGenerator use elsewhere in this file also depends on the new import resolving.

For testing, a golden-output comparison fits best. I generate the Lua files for a sample project that has CLU interface features with ALL, WRITE and read-only access, string-typed init values, modules with inactive IOs, removed periphery CLUs and remote commands, then compare against the files produced before the rename. The check has to pin down that the set calls use the same numeric indices, that read-only features are still skipped, that strings stay quoted, and that escaped remote-command strings come out byte-identical.